The create-user screen's data binding does not match the gender-check view model it is bound to. For its uiState it asks for a background colour, progress visibility, title text, left and right icons, a second weight and layout visibility. Those names do not line up with what GenderCheckViewModel exposes, so the binding probably fails to build or shows the wrong values.

The screen should bind to the view model's real state: its title colour, enabled flag, the profile form's error text, the male and female icons, the status icon, and the checked flag. That way the form reflects the actual gender-check state.

CreateUserBindingImpl keeps its observable fields current by checking dirty-flag masks such as 0x12001L, 0x12002L, 0x12010L, 0x12020L, 0x12100L, 0x12200L and 0x13000L. Inside each block it reads a field from uiState, or falls back to null when uiState is null. Right now those reads call getBackgroundColor, getProgressVisible, getTitleText, getLeftIcon, getRightIcon, getSecondWeight and getLayoutVisible. These describe a different shape of state from the gender-check model the binding is declared against. The fix is to point each read at the matching accessor: getTitleColor, getEnabled, getMaleIcon, getFemaleIcon, getStatusIcon and getChecked. The title text comes from getForm().getErrorText(), which needs the nested GenderCheckViewModel.ProfileForm type imported.

I am keeping the dirty-flag structure and the null fallbacks as they are and only changing which getter feeds each slot. Rewriting the whole update path would touch much more than the mismatch calls for. The local names stay as they are, so backgroundColorField now holds the title colour, progressVisibleField holds the enabled flag, and so on. The names will read oddly, but renaming them is cosmetic and can wait. What matters is that each declared local type fits the new accessor. getTitleColor must return an ObservableInt. getEnabled and getChecked must return ObservableBoolean. getErrorText must return ObservableValue<String>. The two icons must return ObservableValue<Drawable>. secondWeight now takes getStatusIcon, and I still need to confirm its declared type agrees with that.

One edge case is the form path. The uiState null check covers uiState itself but not getForm(). If the form can be null, reading getErrorText would throw, so I need to check whether ProfileForm is always set. The abstract CreateUserBinding is also changing: mPresenter, mViewModel and mUiState become presenter, viewModel and uiState. Any code elsewhere that still uses the old field names needs updating, and the layout expressions probably need to match the new property names.

A test should bind a GenderCheckViewModel with known values and check each view. The title colour, enabled state, form error text, male and female icons, status icon and checked flag should each reach the view that previously took the old field. Setting uiState to null should still fall back to the null defaults without errors.